The splash screen now gets its MediaScanner and RewardAdLoader from Koin, and other screens expect HomeViewModel, SpeedTestViewModel, ImageScanner and several scanners and repositories to come from the container too. None of these types has a definition in the Koin modules today, so resolving them fails at runtime. All of them should be resolvable. The analytics tracker, the reward ad loader, the media scanner and the scan event hub should each be one shared instance for the whole app, so scan state, loaded ads and events are not lost between screens.

Right now the module file wires up view models such as MyReferralViewModel, the use cases, and the repositories. Every repository is a factory, and the comment there says each use case gets its own instance, with no shared cache. Nothing in the modules mentions AnalyticsTracker, RewardAdLoader, ScanEventHub, MediaScanner or the scanner and repository types. So when SplashScreenActivity calls inject() for MediaScanner and RewardAdLoader, and NavigationAnimatorListener reads those values once the animation ends, Koin has nothing to return.

I'm adding the scanners and repositories to repositoryModule, and HomeViewModel, ImageScanner and SpeedTestViewModel to viewModelModules. Making everything a factory, like the existing repositories, would be the wrong default for some of these. The splash starts runScan on MediaScanner, and any later screen that looks at the results has to see the same object. loadNativeAd fills RewardAdLoader, and the loaded ad has to still be there when another screen shows it. ScanEventHub only does its job if publishers and listeners share one hub. One AnalyticsTracker is plenty. Those four become single. AppDataRepository, FileScanner, QuickScanWorker, WhatsappScanner and AppManagerRepository look like they hold no cross-screen state, so they stay factories in line with the module's convention. I still need to confirm that about each of their constructors.

MediaScanner takes androidContext() plus six get() calls, and HomeViewModel takes six. Every one of those types has to be defined somewhere, without cycles, or resolution fails. androidContext() only works because the application's startKoin sets it, and the application also has to list all four modules, which changes alongside this. A test should run Koin's module check over all four modules, resolve MediaScanner and RewardAdLoader twice to confirm each returns the same instance, and resolve a factory type twice to confirm the two instances differ.